The recent-messages screen and the message service compare message data types and special sender ids against bare numbers such as 2, 3 and 50, -49 and -48, and the server port 25058. Nobody can tell what these mean, and the copies can drift apart. The code should say what each value stands for, and behaviour must not change.

In RecentInfoFragment, the receiver switches on msg.getDataType() and reloads through onResume() only for the literals 2, 3 and 50. The same values come up again in RecentMsgViewAdapter, which builds the system entry (50, 0), the healthy-knowledge entry (50, -49) and the assist-online entry (50, -48), and again in GetMsgService, which also checks 2007 and the port 25058. Each of these is a hand-copied number, so a typo in one place would quietly drop messages or hide an entry. I am naming them in Constants, with P2P_CHAT_MSG, GROUP_CHAT_MSG and SYSTEM_INFO for the data types, and the call sites use those names. I am not adding an enum, because the values come in as plain ints from JSON and are stored in the database.

The switch cases still need compile-time constants, so the new fields must be static final ints. Each name has to keep its exact current value. In the adapter, the assist-online entity currently reuses the entityHealthy variable, which is confusing, so it gets its own variable. I am also inlining the AsyncTask local and renaming the service's handler and runnable. A test should confirm that types 2, 3 and 50 still trigger a reload, and that the system entry still shows its title from the string resource.